In the colour-wise summary screen, a name search restricted to a single booth shows English names even when the screen is opened in Marathi (language "M"). Searching across all booths already shows Marathi names. Marathi users should see Marathi names in both cases, so results are consistent whichever booth is selected. A test should cover the single-booth Marathi search.

In ColourWiseSumm's search handling there are two branches for the same case. When bno is "Booth " (no specific booth), VoterDisplay is called with a query selecting FullName_Unicode. When a specific booth is chosen, the query filters by partno but selects the plain fullname column. That looks like an oversight where the two branches drifted apart, not a deliberate difference. The fix is to select FullName_Unicode in the booth-specific branch too. The partno, colourno and TmpWHPara filters and the "order by fullname" clause stay as they are, so ordering is unchanged. I am not rewriting or merging the branches. Keeping the edit to the one column name keeps the risk low, and the other language branches stay untouched.

For the test in ListsTest, I set FullName_Unicode for "Raju More" in the fixture and launch ColourWiseSumm with the extra "language" set to "M". I pick booth 1 in the SPSCastBooth spinner, idle the looper, and tap the tr1 colour row. Then I type the Latin "raju" into the search box and tap search. The test should pin down exactly one row, "1|3|राजू मोरे". That proves the booth filter still applies, the search matches on the English text, and the Marathi name is what gets displayed.